Null checks across the app go through two helpers, Preconditions and Preconditions2. Preconditions2 also exposes several method names for the same check, such as checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and A06. I want every call site consolidated on Preconditions.checkNotNull, so there is one obvious way to assert non-null.

In this listener, the click path parses Arguments from holder.arguments and reads holder.item.media. Before it builds the BrandedContentDialog, it asserts both are non-null with Preconditions2.checkNotNull. The file already imports app.ui.Preconditions, so I can switch these two calls to Preconditions.checkNotNull and drop the Preconditions2 import. The behaviour I care about is still failing fast when either value is missing. I still need to confirm that Preconditions.checkNotNull throws the same way Preconditions2 does before I treat the swap as behaviour-preserving.

Other files need the same treatment, and some use variants: requireNotNull, assertNotNull, checkStringNotNull, the unclear A06, and a two-argument form that takes a message. Each of these maps onto Preconditions.checkNotNull. Where a file imports only Preconditions2, I switch the import rather than delete it. A test should pin down that null arguments or null media still throw before the dialog is constructed, and that the message-bearing overload keeps its message text.